The video player header shows the article's raw publish date string under the title instead of a readable, localized date like the rest of the app. It should show a properly formatted date and time, so viewers see a human-friendly timestamp under the video title.

In VideoPlayerActivity the article observer sets videoPlayerHeaderTitle from article.title and then puts article.publishDate straight into videoPlayerHeaderTimestamp. That field is probably the raw value from the feed, so users see an unformatted string. The data module already has a formatDate extension taking a TimeFormat, likely used in other screens. Reusing it with TimeFormat.MEDIUM keeps the header consistent with those screens. The alternative, formatting the string here with a local formatter, would duplicate parsing and locale handling. I should check how formatDate handles a missing or unparsable date, since the old code just showed whatever was there.

The video licence test should pin this down. It should check that the timestamp text matches a date pattern: an optional day and month prefix (with an optional year), then an hh:mm time. It should also check that the header keeps a sane layout, with the player, loader, title, date and description in reading order without overlapping. That needs a fixed screen size qualifier on the test and a shared reading-order helper in StubbedApp.